On the download select screen, when the user switches sources before the previous source's episodes finish loading, the late result or failure is still applied. The wrong episode list, error flag or error message then shows for the source now selected. Results for a source the user has left should be ignored.

Right now `loadEpisodes(playerCode)` folds the use case result. On failure it posts a `ShowMessage` effect and sets `isLoading = false` and `isEpisodeLoadFailed = true`. On success it merges the title, the episode counts and the episodes into state. Neither branch checks whether `playerCode` is still the `selectedSourceCode`. When a user taps source A and then source B, A's response can arrive after B is selected and overwrite B's loading or loaded state.

I'll guard both branches against the current selection. In the success branch the check goes inside the `updateState` block, so the comparison reads the same state the reducer updates. In the failure branch the message is an effect, not state, so I gate it on `state.value.selectedSourceCode`. I then repeat the check inside `updateState` for the flags. I chose dropping stale results over cancelling the earlier job because it needs no job bookkeeping here. One known cost is that A's episode count also gets dropped from `playSourceEpisodeCounts`. Tests should switch sources mid-load and assert that neither a stale success nor a stale failure changes state, and that no message is posted for the stale failure.